This playlist manager service no longer matches the Playlist API that the rest of the audio code uses. It still refers to the old names for the playlist file loader/saver, the track expander, the playlist id, the file's modification time, the conversion to a Playlist, and the loader's in-progress checks. The other playlist managers are being moved to the current names. This one should follow, so the project builds and every manager behaves the same. Loading, staleness checks, expansion, saving, cancellation and the broadcasts must keep working exactly as they do today.

Today this service holds a `Playlist.PlaylistFile` in `playlistFile` and a `Playlist.PlaylistExpander` in `playlistExpander`. `loadPlaylist` builds a fresh `PlaylistFile` and checks `isCancelled()` and `isFailed()`. It works out the age from `lastModified` and calls `toPlaylist(this)` when the file is fresh enough. The broadcasts read `playlist.playlistId`. `onDestroy` sets `state` to `Playlist.PlaylistFile.LoadState.CANCELLED` while the loader reports `isLoading()` or `isSaving()`, and the `ACTION_CANCEL` branch of `onStartCommand` sets it whenever a loader exists. The save path puts a `new Playlist.PlaylistFile(playlist)` into the same field, so the SAVING guard in `onDestroy` protects the write.

The need comes from the Playlist class. Its nested types and members now use other names: the file task is `PlaylistFileTask` with a nested `LoadState`, and the expander is `Builder`. The file task exposes `timestamp`, `getPlaylist(Context)`, `isPending()` and `isRunning()`, and the playlist itself exposes `id`. The sibling managers are being moved to exactly these names. Until this file follows, it references members that no longer exist.

I will update the references here and leave Playlist alone. I could add deprecated aliases in Playlist, such as an old-name subclass or a `toPlaylist` that forwards to `getPlaylist`. That would keep two vocabularies alive, and the other managers are moving to the new names anyway. The renames are mechanical: field types, the two constructors, the `LoadState` references, `timestamp`, `getPlaylist`, and `id` in the two places that put `EXTRA_PLAYLIST_ID`, in the local `playlistId` and in the expander's constructor call. The expander calls stay as they are, because `isPending()`, `isRunning()` and `cancel()` are already what this file calls on it. I am keeping the field names `playlistFile` and `playlistExpander` so the change stays small.

The main thing to check is that each new name means what the old one did. The `onDestroy` guard moves from `isLoading() || isSaving()` to `isPending() || isRunning()`. I need to confirm in `PlaylistFileTask` that these two together still cover every state in which a load can be cut off. If pending only means "not started", a running load must still count as running. `timestamp` must be the file's modification time in the same milliseconds as `System.currentTimeMillis()`. Otherwise the rule that a negative age counts as stale unless max age is 0 or less would change meaning. `getPlaylist(this)` has to return the same object that `toPlaylist(this)` did. The SAVING check comes first in `onDestroy`, and that order does not change, so a write in progress is still not cancelled. The `== null` checks after each `new` are dead code. I am leaving them as they are, since this is a rename and not a cleanup.

Other code has to move with this. The Playlist class itself needs a look to confirm that the renamed members exist with these exact signatures. The other manager variants are being updated to the same names. I will search the project for any remaining uses of `PlaylistFile`, `PlaylistExpander`, `playlistId`, `lastModified` and `toPlaylist`. `AudioService.onPlaylistLoaded` is already the name this file calls.

A test should pin down the behaviour that the rename must not change. A saved file younger than the max age should give FRESH and a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals the playlist's `id`. An older file, or one whose timestamp lies in the future, should give STALE when the max age is positive. An `ACTION_CANCEL` during a load should leave the task in `LoadState.CANCELLED`. Destroying the service while the status is SAVING should leave the file task untouched, while an expander that is pending or running still gets `cancel()`.